QuestionSectionMap carries a second set of package-private accessors (getSectionIds, setSectionIds, removeQid, getQids, renameQid) that only repeat its public methods. BankManager still calls these older names, so the class has two vocabularies for the same operations. Remove them so there is one clear API. Also give the serializable class a stable serialVersionUID.

Today each of the five package-private helpers at the bottom of QuestionSectionMap is a one-line call to a public method: getSectionIds to getSectionsForQuestion, setSectionIds to setSectionsForQuestion, removeQid to removeQuestion, getQids to getQuestionsForSection, and renameQid to moveQuestion. They add no behaviour, and they keep callers on the older names. I could mark them deprecated and leave them in place. Since they are package-private, though, any callers are in the same package, so I prefer to move those callers over and delete the helpers.

BankManager is the caller I know about. Its uses in addNewQuestion, the removal paths, the section lookups, setSectionsForQuestion and the rename path have to switch to the public names. Any other caller in the package still needs a look, and the compiler will flag one I miss. The class extends SerializableBase but has no explicit serialVersionUID, so I add a fixed one. Behaviour should not change, so existing tests for adding, removing, remapping and renaming questions should pass unchanged.